In the short video detail list, tapping the author area (in both places that handle it) currently goes through the subscribe-opening path. It should instead open the author's page, keeping the existing forbid-jump guard. The adapter's bind method should also compile cleanly where it reads the item for a position.

Both author click handlers in ShortVideoDetailAdapter do the same thing. They return early when bean.getSubscribe() is non-null and isForbidJump() is true. Otherwise they call ChannelItemCopyUtil.openSubscribe with the context, bean and channel. That routes the tap through subscribe handling, but what the user expects from tapping an author is the author's page. I'll switch both handlers to ChannelItemCopyUtil.openAuthorPage with the same arguments and leave the forbid-jump guard as it is, so beans marked no-jump still do nothing. I still need to check that openAuthorPage exists with that signature and behaves sensibly when getSubscribe() is null.

In bindItemView, getItem(position) is assigned straight to a ChannelItemBean. The return type of getItem in CommenRecyclerAdapter probably doesn't match directly, so I'll add an explicit cast. The existing null check stays, so a null item still leaves the recycled holder untouched. A test should confirm that an allowed bean opens the author page from both entry points, and that a bean with forbidJump set opens nothing.